The playlist manager service for the Audio248481 screen no longer matches the playlist API it depends on. The nested file-access and builder helpers, their status checks, the stop mode value and several playlist and builder fields now go by different names, so this service cannot build against them. It should compile again and behave as before: load a cached playlist file if it is fresh enough, build a playlist from the resource arrays when needed, save it, and cancel cleanly on destroy or on the cancel action. This matters because the screen cannot open or play anything without it.

Today the service holds two volatile references, one to a file helper and one to a builder, both typed as nested classes of Playlist. loadFile creates the file helper, compares the current time with the file's modification time field to get an age, accepts the file if maxAge is zero or less or if the age is between zero and maxAge, and then reads it. Saving creates the helper around a playlist. onDestroy and the cancel action set the helper's stop mode to its cancel value and cancel the builder. The build path creates a builder from the input playlist's id and display name, copies the descriptive fields over, expands the resource arrays of files, titles, descriptions and track types, and builds.

The need comes from the playlist API being renamed. The helper is now Playlist.PlaylistFile, the builder is Playlist.PlaylistBuilder, the modification time is timestamp, the cancel value is StopMode.CANCELLED, the expand step is addTracks, and the builder's activity checks are isStarted and isRunning. The playlist's own fields have moved as well: what the builder takes as its second constructor argument is now name, the author field is creator, and the remaining descriptive fields are title and info. Callers elsewhere are moving the same way. The activity already calls getCurrentPlaylist on this manager, and that name probably has to exist here, so it still needs a look.

I follow the new names rather than adding adapters or deprecated aliases inside Playlist. An alias layer would keep two vocabularies alive, and every other caller is already moving to the new one. The logic stays as it is. The age calculation, the maxAge rule and the null checks after construction all carry over, and only the identifiers they touch change.

The part that needs care is onDestroy. Under the existing rule, a save in progress is left to finish when the status is SAVING, and otherwise an ongoing file operation is cancelled. The old check asked whether the helper was opening or reading. The new helper offers isReading and isWriting, so I check those two. I should confirm in the playlist code that isReading covers the opening phase too. If it does not, a load that is still opening would go uncancelled. The builder check goes from expanding-or-building to started-or-running, and I should confirm that these cover the same span. The cancel action sets the stop mode without looking at any state, so it only needs the renamed constant.

The field mapping in the build path is where a silent mistake could slip through, because these are string fields and the compiler would accept a wrong pairing. The builder's constructor takes inputPlaylist.name. Then creator, title, description and info are each copied to the builder field of the same name. Matching by name is the intent, but I want to check in the playlist code that title is really the field that replaced the old link slot and info the one that replaced image, and not a different pairing.

For testing, the screens test gains an audio248481 case that calls openPlayAndShowInfo with index 5 and the tracks "First whistle", "Second whistle" and "Whistle radio". That covers the whole path: building or loading the playlist, starting playback, and showing track info for the right titles. Ideally I would also check that a stale file beyond maxAge is rebuilt, and that cancelling during a load leaves the previous status in place, but the screen test is the minimum that pins this change.